The music service that plays the current track is longer and more repetitive than its job needs. Play, pause, seek, next, previous and stop each carry their own guards and state updates. The play-state update takes three flags, even though "prepared" always follows from "loading". Track stepping spells out repeat-one, shuffle and wrap-round as separate branches. I want the service made short and plain, with no change to what a listener sees: the same play, pause, seek, skip, repeat and shuffle behaviour and the same broadcasts to the player screen. Playback should be easy to read and to cover with app-level tests.

Today onStartCommand strips the package name from the action and switches over six cases. TOGGLE_PLAYBACK and SEEK each check dataManager.isPrepared() on their own. Toggle then flips the player and calls setState(false, true, player.isPlaying()). setState takes loading, prepared and playing and passes all three to dataManager.setPlayState. The calls are (true, false, false) while preparing and (false, true, x) at every other point. So prepared is always the negation of loading, and I can drop it as a parameter and pass !loading to the data manager. The manager's state stays the same.

For the actions, I'd handle PLAY, NEXT/PREVIOUS and STOP first, because they don't need a prepared player. Then one early return covers the unprepared case, and after it only SEEK and the toggle remain. The toggle splits into a pause branch that sets playing false and a start branch that sets it true. This needs fewer guards than the switch did. One difference: any other action string now falls through to the toggle when the player is prepared, while before it did nothing. As far as I can tell the app only sends these six actions, but that is worth a quick check.

moveBy is where the logic can shrink most. Right now repeat-one calls play() directly, shuffle computes a new index with a Random field, and the plain path adds the step and either stops at an end (repeat off) or wraps (repeat all). I want each rule to just choose a step and share one final line that picks list.get((index + step + size) % size). Repeat one becomes step 0. Shuffle becomes a step from 1 to size−1 drawn with Math.random(), which gives the same set of targets as the old (index + 1 + nextInt(size−1)) % size. With it the Random field goes. Repeat off past either end pauses and reports not playing, as before. I'm keeping the wrap formula in place of separate branches because it also covers a negative step from the first track.

One edge case is when the current track isn't in the playing list, so index is −1. With shuffle the targets match the old code. With repeat one, the old code replayed the current track, but step 0 would pick the last list entry. I'd rather confirm that playTrack always sets a track that belongs to the list it passes. Also, with a one-track list, shuffle is skipped, so next and previous fall through to the end rules as they did before. Separately, the onDestroy override, which called stop() when a player existed, goes with this cleanup. The sleep timer and the close control reach stop() through the STOP action. Whether the service can be destroyed by some other path and leave a player unreleased still needs a look.

The rest is small. play() no longer needs a local for the track, onPrepared switches to the two-argument setState, and the imports can collapse. The other parts of the app are being trimmed the same way, including the data manager's cache handling, so I should make sure setPlayState and getPlayingList keep their meaning.

Tests should drive the real activity. They should play a track from a small result list and check the play button's icon. They should also toggle pause, seek, and step next and previous. Under repeat all, stepping past the last track should wrap to the first; under repeat off it should stop there; under repeat one it should stay on the same track; and under shuffle with more than one track it should land on a different one. The current track in MusicDataManager is what each case should assert.